The image-picking request codes 401, 501 and 601 are written as bare numbers in several activities, including the design-ad update screen. Each screen has to repeat them and keep them matched to whatever starts the pick or capture. The codes should come from one shared place so every screen agrees and a future change happens once.

In UpdateDesignAd, onActivityResult compares the request code against literal 401 and 501, which carry a picked content Uri handled by intentDataUriMemoryMediaStore, and 601, a camera result passed to setMediaStoreDataCamera. Both branches require RESULT_OK, and the super call runs afterwards. Other activities repeat the same literals in onActivityResult and onRequestPermissionsResult. The codes that start these requests have to match, so a typo or a later renumbering in one place would quietly route results to the wrong branch. I'll use the constants from the existing Config class: STORAGE_REQUEST_MEMORY_CODE, STORAGE_REQUEST_MEDIA_STORE_CODE and STORAGE_REQUEST_CAMERA_CODE. That means adding the Config import here.

Behaviour should stay identical, so I need to confirm those constants still equal 401, 501 and 601. The places that launch the pickers and permission requests, probably the shared fragments, should use the same constants, and those still need a look. A test should check that each constant reaches its handler only on RESULT_OK, and that a cancelled result still falls through to the super call.